The API client logs every request and response in full, headers and bodies included, in every build. Production builds should not write this traffic to the device log. Full logging should stay available while developing, so release builds stay quiet and debugging keeps working.

Right now APIService builds one RestAdapter per base URL and caches it in restAdapterMap. Every adapter is created with RestAdapter.LogLevel.FULL, whatever kind of build is running. The level is hardcoded, so release builds dump full headers and bodies to the log. I want the level to depend on whether the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from App.context's application info, which needs an android.content.pm.ApplicationInfo import. Debuggable builds get FULL and everything else gets NONE. I'm using the runtime flag instead of a generated BuildConfig.DEBUG, probably because this client code may live in a library module where BuildConfig reflects the library's build type and not the app's.

One caveat is that App.context has to be set before the first adapter is created. That needs checking in the App class. The level is also fixed per cached adapter, which is fine because debuggability can't change at runtime. A test should confirm that a non-debuggable context produces an adapter with LogLevel.NONE and a debuggable one produces FULL.